The status helper methods on StatusControlTool have names that say nothing about what they do. The method that tells whether a task status is terminal is called setDepth, and other methods carry names like isStartFlag, getProcess, getDepth and loadActions. Callers across the workflow code, including TaskManager, read as if they set or fetch something unrelated. The methods should carry names that say what they check or return, without changing behaviour.

StatusControlTool.setDepth returns true for task statuses 16, 32, 64, 128, 256 and 1024, the ended states, yet the name suggests a setter. In TaskManager it guards the loop that cancels and notifies a task's sibling tasks in the same activity. It also guards the two isAssertBackable checks, where any task that has not ended and lacks the flag (or has it, in the second loop) blocks the result. Readers have to open StatusControlTool to learn this. Comments in FlowBackJumpHandler even restate "when setDepth is true" for lack of a clear name.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable. Every caller changes together: TaskManager, FlowBackJumpHandler, WorkflowService, WorkflowFacade, ProcessManager, ProcessService and the test. The same applies to isStartFlag, which becomes isProcessEnded; to getProcess and getDepth, which become the not-ended mask getters; and to loadActions, which becomes buildTaskStatusCondition. I should also update any stale comments that still cite the old names. Bodies stay untouched, so the conditions in TaskManager keep their exact logic, including the separate status != 64 check. The test should still pin isTaskEnded(16) true and isTaskEnded(2) false, plus the condition-builder outputs for 1, ALL_STATUS and 0.